The data-binding classes for the restaurant profile screen, and their siblings, use placeholder parameter names such as n, o, n2 and array. They also carry noise like redundant casts on setTag(null). This makes the bindings hard to read and hard to compare with the standard data-binding API. The parameters should use meaningful names that match the framework's conventions, with no change in behaviour.

Today ActivityRestaurantProfileBindingImpl's private constructor takes its mapped views as `array` and casts elements 1 to 6 into the super call. It passes 0 observed fields. It clears the root's tag with `setTag((Object)null)`. `setVariable(int n, Object o)` accepts every id and returns true. `onFieldChange(int n, Object o, int n2)` always returns false. None of these names says what the value is. So I rename them to the conventional data-binding names: `bindings`, `variableId`/`variable`, and `localFieldId`/`object`/`fieldId`. I also drop the `(Object)` cast on the null tag, since it adds nothing. I keep the existing statements and only change names and the cast, rather than restructuring. The goal is readability, and this class has no logic to simplify.

The same cleanup is needed in the sibling bindings so the project stays consistent. In those files, setVariable and the InverseBindingListener use needless ternaries and temporary boolean locals, which I replace with direct conditions. The abstract base class's constructor and inflate parameters get the same treatment. Any comments that explain the old letter names must be updated so they do not refer to names that no longer exist. Behaviour must stay identical: same array indices, the same 0 field count, setVariable still returning true for any id here, and onFieldChange still returning false. A test should inflate the binding, check each view field refers to the expected view, and check these return values.